The sync schedule settings screen decorates its interval drop-down, its time fields and its day-of-week list with a border type that the rest of the UI is moving away from. Those controls should take the same bordered look as the other settings forms, so that the screen matches them.

Right now SyncScheduleScreen builds three kinds of input controls. The first is the dropDown used for the sync interval (one choice is "Manually"). The second is the TimeValue fields from createTimeField, which are built as ModelDirtyCommand instances. The third is the day list dcl, which runs from Sunday through Saturday. Each one calls setDecorator with a LineBorder using the colour pair 3238854 and 5921632. The other forms, such as SearchForm, are being moved to RoundBorder with exactly those colours. Also, UiComponent is being renamed to Component. If I leave LineBorder here, this screen no longer looks like the others.

The fix is to swap LineBorder for RoundBorder at all three sites and keep both colour arguments unchanged. That way only the border shape changes and the palette does not. The dropDown cast to Component already uses the new type name, so nothing else in these hunks needs touching. I will probably need to check the imports, and whether LineBorder is still used anywhere else. There are no behavioural edge cases. Selection indexes, the minutesBetweenSyncs handling and the bit mapping for the days list stay the same. A check should confirm that each of the three control types gets a RoundBorder decorator with the expected colours.